When a lesson's video download gets an error back from the server, it should not keep asking again with no pause between attempts. A failing download that retries in a tight loop floods the server with requests and burns battery and data on the phone, and it goes on until the user pauses it. What is wanted is that a failing download waits a while before each new try, still retrying until the user pauses it. A test should hold this behaviour in place so that later changes do not quietly bring back the flood.

What I want to pin down is how often a failing video download hits the server, not exactly how the retry is written. I still need to look at the retry path behind DownloadManger.executeDownloadItem to see whether it already waits between attempts. Either way, a test against the standing-in server is what will hold the rule. The server can answer any path with a handler, so I register "/video/999" with one that counts each call in an AtomicInteger and returns null. Returning null should make the server send an error, so every try fails.

The download item is built the way the app builds it: a Video with lecture id 999, play URL "999" and a title, wrapped in a VideoDecorate and passed through DownloadItemFactory.createDLFromDecorate. I set the network to WIFI first through ReadBookTest.network. The manager probably holds back downloads on other networks, and I don't want the test to pass only because nothing ran at all. I use StandIn.idleUntil to wait for the first try, then let a second pass and read the count.

The assertion allows between one and two tries in that second. One try proves the request really went out. A second try is allowed because a short back-off could fire once inside the window. A tight loop would far exceed two. I call pauseDownloadItem before I assert. That way the retrying stops even when the check fails, and it cannot run on into later tests. The count is read before the pause, so whatever the pause itself does cannot change the figure. The test depends on wall-clock time, which is why I keep the bound loose rather than pinning an exact delay.